WorkQueueFragment still reaches the shared database through `JobFlowDatabase.Companion.get`, which no longer fits how the database accessor is being exposed to Java callers. Both places that fetch the sync DAO should use the expected `getInstance` accessor, so the work queue builds and keeps sharing one database instance.

The fragment gets a `TaskDaoController` twice, each time through `JobFlowDatabase.Companion.get(requireContext()).getSyncDao()`. One is the setup code that attaches the presenter and then builds the two queues, both observing from the end of today. The other is `initialize()`, which builds `TasksPresenterImpl` with a `SyncScheduler` before `setupViews` attaches the adapters. The database accessor is being reshaped across the app, and Java fragments such as `TaskCartageFragment` move to `Companion.getInstance`. This file probably stops compiling, or at least falls out of line, unless both call sites follow.

I only switch the method name at both sites and leave the surrounding logic alone. Adding a local helper to fetch the DAO is tempting, but it adds indirection for two one-line lookups, so I don't. No cast is needed here, because `getSyncDao()` is called directly on the result. The other call sites in the project still need a look, since their forms differ. A build check should confirm that nothing in this file still calls `Companion.get`. A test should pin down that both lookups return the same shared database, so the presenter and the queues work on one DAO.